The retry handlers in MarketTreeManager name their lambda parameter `throw1`. The name is unclear and suggests a single thrown exception, but `retryWhen` actually hands over a stream of errors. Rename the parameter in every retry lambda in this object so readers see at once what is passed to `RetryStrategy`. Retry behaviour must stay exactly as it is now.

Three `retryWhen` calls in this object pass their parameter to `RetryStrategy`. One is on the all-pairs request, one on the hold-coin request, and one in the method that returns `rxObject`. That last one picks `RetryStrategy.frequently` or `RetryStrategy.no` depending on `isRetry`. Each calls the parameter `throw1`. In RxJava, the function given to `retryWhen` receives an Observable (or Flowable) of errors, not one Throwable, so `throw1` points readers the wrong way. I'll rename it to `errors` in all three places. That matches what the value is and keeps the three call sites consistent with each other.

This is a name change only. The filter and map chains, the `isRetry` branch and the comment about single-try polling stay as they are. I could add explicit type annotations instead, like the nearby `filter` and `map` lambdas have. That would make the code noisier and tie it to whichever Observable type `RetryStrategy` expects, so a clear name is enough. Other retry lambdas in the project probably use the same name and may deserve the same cleanup, but that needs a separate look. No new test is needed, since behaviour is unchanged. Existing tests, if there are any, should still show that polling with `isRetry` false tries the request once.